The multi-state overlay view carries redundant bookkeeping around its content-readiness tracking. It keeps a second list of state contents that only mirrors the list of state views, and the ready handler is a mutable, nullable field guarded by a null check even though it is always created in the constructor. A stopped-state query on an inner helper also appears to be dead. This should be cleaned up so the readiness wiring is simpler and harder to get wrong, with no change in behavior.

Right now MultiStateOverlayView fills `_stateViews` and a parallel `_stateContents` list in the same loop, adding each StateView to both. The second list exists only so the constructor can hand a `List<IContent>` to ContentReadyHandler. `_readyHandler` is non-final and assigned once in the constructor, but the onExitFar override still checks it for null before calling `setEnabled(false)`. The null check implies a state that can't happen and hides the real invariant.

I'll drop `_stateContents` and pass `new ArrayList<IContent>(_stateViews)` to ContentReadyHandler. That gives the handler the same views in the same order, and as its own copy rather than a list the view keeps around. The copy works only if StateView is an IContent, which holds today because each stateView was being added to the `IContent` list. I could widen the handler's parameter type instead, but that touches another class for no gain. Then I'll make `_readyHandler` final and call `setEnabled(false)` directly. That only compiles if the field is assigned exactly once on every constructor path, so the compiler confirms the invariant for me. I also need to check that the lifecycle callback can't run before the handler is assigned. It is built inside the constructor, so this probably holds, but I'll confirm no exit-far path can fire during construction. The `isStopped()` accessor on the inner runnable class looks unused. I'll remove it after searching the project for callers.

Behavior should stay the same. A test should confirm the overlay reaches ready state FULL once every state view is ready, and also when there are no states. It should also confirm that exiting far disables the handler without error.